In the reply list, rows are built from recycled views. A reply with no comment, or with no quoted target comment, still shows the name, time, text and avatar of whatever row last used that view. People then see someone else's words and picture attached to a reply, which is misleading. Each row should show only its own data. Where the comment or the quote is missing, that part should be blank.

In ReplyAdapter's getView, the comment block and the quoted-comment block are each filled only when replyInfo.getComment() or getTargetComment() is non-null. The comments there even say that a missing one leaves the previous row's content in place. With a reused convertView, the name, time, content and avatar views keep the last row's values. That is the stale display. The unread badge just above already sets its visibility both ways, and the comment and quote blocks need the same treatment.

I'll add an else branch to each block. It sets nameView, timeView and contentView (and their quote counterparts) to empty text and calls ImageLoader's displayImage with a null URI on the avatar view. A null URI should both cancel any pending load for that view and show the empty image. Clearing the ImageView directly wouldn't cancel a load still in flight that could land later. I also considered hiding the whole quote area instead of blanking it. That would change the layout, and I'd rather keep the row shape as it is. The two comments get reworded to describe the new behaviour. A test should bind a row that has both comments into a view, then rebind that same view to a row missing one or both. It should then check that the texts are empty and that the old user's name no longer appears.